For protocol versions before 4.0, a query built on a method call that has parameters always joins its first option with "&". That is wrong when the method call is a POST, because its parameters are not in the URL, so the URL ends up malformed. Options should start with "?" whenever the URL has no parameters yet.

Right now, when version < 400 and the method call has any parameters, a leading "?" in options is replaced with "&". The assumption is that formatCall has already written the parameters into the URL with a "?". For a POST method call that is probably false: the parameters likely go in the body, so the prefix has no "?". Replacing it then yields a URL with "&" and no "?". I'll add a flag for whether the parameters sit in the URL. It is true when the HTTP method is not POST, checked with NullableString.hasValue, or when version <= 200. The version <= 200 case keeps POST calls joining with "&", which I take to mean those versions still put parameters in the URL for POST; that needs a check against formatCall.

The swap still runs only when the parameter list is non-empty and options begins with "?". The version 4.0 and later path does not change. I'll also reword the comment to say the parameters are in the URL. Tests should cover four cases, all with parameters and options starting with "?": GET below 400, which should still get "&"; POST between 201 and 399, which should keep "?"; POST at 200 or lower, which should get "&"; and a call with no HTTP method, which should act like non-POST.